The Update.checksum check reports a table as unchanged even when its database row has been deleted. A vanished row should count as a change, so that callers relying on this check notice the deletion instead of silently treating stale data as current.

Right now checksum takes a string snapshot of the table with JdbcHelper.tableString, runs a query, and for each row returned copies the column values back into the table's properties. It then takes a second snapshot and returns true when the two strings are equal. If the query returns no rows, the loop body never runs, the table is left untouched, and the two snapshots match. So a deleted row looks exactly like an unmodified one.

I'll track whether the result set yields at least one row with a local flag that is set inside the loop. The result is true only when that flag is set and the snapshots still match. I could compare against an empty-row marker in the string instead, but the flag is simpler and does not depend on how tableString formats values. Callers that treat false as "changed" probably need a look, to make sure a missing row does not send them into an update that cannot succeed. A test should delete the row and check that checksum returns false. It should also confirm that an unchanged row still gives true.